There is no way to open a single scenario from the library, and a random pick leads nowhere. The detail screen needs to be reachable and working. It should show the scenario's issues, its sources, its revisions and how many finished practice runs it has. From there the user can send it to review, approve it (and see why approval is refused), duplicate it and delete it.

Today DetailUiState types its revisions as List<ScenarioRevision>. The view model builds a Loaded holder that carries a List<StoredRevision>, then maps it into a presentation through ScenarioPresentation.build. It counts runs through container.scenarios.observeRuns. None of these pieces agree, so the detail screen can't be wired into navigation. I'll have the state hold the revision type the data layer actually emits, RevisionInfo, so observeRevisions can flow straight into the state with no conversion. The view model then builds DetailUiState directly inside combine. It runs ScenarioValidator and ScenarioSourceCheck for each record, sorts the merged issues by level, and counts finished practice runs for this scenario id.

I also need to register a ScenarioDetailDestination composable in the feature graph. CheckRow makes the whole row toggle the checkbox, which lets a UI test tap the label text. A null stored scenario must still mark the state as missing rather than leave it loading. The test should pin down several things in order. A random pick has to open the detail screen. Approval of the example scenario should be refused with "3 things still block approval" and the example-scenario issue text. Duplicate and delete should then leave only scn-0001.